The triangle drawn in BoxView sits off-center: its apex is shifted left of the base's midpoint. Also, when creating the view's bitmap fails, the drawing cache stays enabled, and the same happens in other views. Both problems should be fixed.

In the triangle case of onDraw, w and h are the width and height minus 8, and the base runs from x=4 to x=w+4, so its midpoint is w/2+4. The apex is placed at w/2 both when the path starts and when it closes, so the triangle leans left by 4 pixels. I'll add the same 4-pixel offset at both points so the path stays closed at one spot. The other corners already carry that offset.

In the bitmap method, setDrawingCacheEnabled(false) runs only when Bitmap.createBitmap(getDrawingCache()) succeeds. If getDrawingCache() returns null or the call throws, the catch swallows the exception and the cache stays on. Moving the disable into a finally block makes it run on every path, and the method still returns null on failure. PrintView and PNEditText use the same pattern and need the same fix. A test should check the apex x equals the base midpoint, and that the cache is disabled after a failed capture.